TokenStore hex-encodes the token through the third-party FIDO library's Hex helper, while the rest of the module uses the project's own hex codec. The token text should come from one project-owned encoder with lowercase output, so the module does not rely on that library for encoding.

TokenStore builds its token string from three parts. The first is a prefix from TlvParser3.xorReverse(""). The second is the token bytes hex-encoded with the library's Hex.encode. The third is a suffix from SecureStorageSetup.decode(""). HexCodec is already imported, so both hex helpers sit side by side and the file pulls in the library's encoding package for one call. I want that call to go through HexCodec.toHexLower instead. Then the encoding package import can go, and the remaining imports can be put in order.

The risk is output drift. If Hex.encode produced uppercase, stored or compared token strings would change. I still need to check what it emits and whether anything matches these strings case-sensitively. The early null return stays as it is, but an empty token array should still give an empty hex middle. A test should pin down the exact lowercase output for a known byte array, including bytes with the high bit set.